SearchFragment has several local names that say nothing about what they hold. There is a loop variable `s` for a tile set, three layout managers numbered 1 to 3, and a loop variable called `catalogueItem` that walks a row's default items. A reader has to trace each one back to learn which list or collection it belongs to. I want these locals to have descriptive names so the search screen's setup code reads plainly. This is a readability cleanup only: behaviour, layouts and the order in which rows are filled must not change.

In SearchFragment the signed-in branch fills each static row. It loops over `homeItem.defaultItems!!` with a variable named `catalogueItem` and adds each one to `homeItemRow.entries`. The name suggests a catalogue lookup, but the value is just a default item. Further down, the tile code iterates `applicationConfig.tiles` with `s` and dereferences `s!!.tiles`. The search view setup creates `linearLayoutManager1`, `linearLayoutManager2` and `linearLayoutManager3`. It then hands them to `itemSearchList`, `categorielistview` and `typeListView` in that order, so the number does not match any list you would guess from it. Nothing is broken here. The names just hide intent.

I'm renaming locally: `defaultItem`, `tileSet`, and `itemLayoutManager`, `categoryLayoutManager` and `typeLayoutManager`. Each layout manager is named after the RecyclerView it is assigned to. I keep the existing pairing of manager to view exactly as it is. I could collapse the three managers into inline `LinearLayoutManager(context)` calls. That would also remove the `var`s, which are never reassigned. But it changes the shape of the code more than a rename does, so I leave the structure alone. The `!!` on `defaultItems` and on each tile set stays too, along with the comment that signed-in users must have non-null default items. I'm not touching null handling in a naming pass. I'm also not renaming the misspelled `categorielistview` field, because it is used beyond these lines and that needs a separate check.

The same naming cleanup is happening in the adaptors alongside this, so SearchFragment should match. No public API changes, so no callers need updating. A test isn't really needed beyond compiling. If anything, a quick check that the item, category and type lists still render with vertical linear layouts, and that signed-in rows still show their default items, confirms nothing was crossed.